In the champion video search screen, starting a new search and then scrolling the old results to the bottom before the new first page arrives makes it fetch a next page of the new key. The paging is judged on the previous search's totals and list. A new search should show only its own first page, with no extra page appended.

The search method bumps currentPage when loading more and resets it to 1 for a fresh key. Until the first page's response comes back, total and lecturerList still describe the previous key. If the user scrolls the old list in that gap, onLoad probably reads those stale counts and asks for page 2 of the new key. So the new results get an extra page they shouldn't have. isLoading alone evidently doesn't cover this. I'd rather not clear total and the list up front, because that would blank the visible results early.

I'll set an isRefreshing flag when a new search starts, and clear it next to isLoading in all three exits: the finally of the success handler, onFailure and onResultError. Otherwise a failed request would block paging for good. The field declaration and a check in onLoad still need adding. A test should search one key, search a second key, scroll at once, and assert that only the second key's first page is shown.